When the displayed month lies outside the range of months that have data, the previous/next month buttons in the data service detail graph do not reliably land on the nearest data month. Stepping back from after the newest month should show the newest month. Stepping forward from before the oldest month should show the oldest month. The tablet graph screen has the same problem and should behave the same way.

With more than one entry in mYearMonthList, both the step-back and step-forward handlers set mIndex by scanning adjacent pairs (left_temp, right_temp) for a pair around the current month. If the current month is after the newest entry or before the oldest, probably no pair matches. mIndex then keeps whatever value it already had, so the month shown next is effectively arbitrary. The single-entry branches avoid this because they set mIndex explicitly. Their comments show the convention: in the step-back handler, 1 - 1 = 0 selects the entry, and in the step-forward handler, DATE_INDEX_INIT plus one gives 0.

I want to give mIndex a default just before each loop rather than add a branch after it. The loop can still overwrite the default whenever a bracketing pair exists. In the step-back handler the default is mYearMonthList.size(), so the step lands on the last (newest) index. In the step-forward handler the default is DATE_INDEX_INIT, so the step lands on index 0 (the oldest). The same two defaults belong in the matching handlers of DataGraphActivityForTablet. Tests should check three cases on both screens: stepping back from after the newest month, stepping forward from before the oldest month, and moves within the range, which should be unchanged.